Signing in a brand-new shop and typing the mailed verification code sends the user straight to the dashboard, even when the shop is not set up and has no products. It should lead into the onboarding wizard, as the next app start already does.

Today the view model's verification handler calls authRepository.verifyEmail(email, password, code) inline. On success it stores the token, deletes demo products, queues a sync and marks login as succeeded. It never decides whether the shop still needs setup, so LoginFragment always navigates to the dashboard. The completeVerification extension already holds that decision: it sets routeToWizard when the flag is unset and there are no products. But its parameters are named contactInfo, verificationCode and shopId, and it forwards them in that order to verifyEmail. That does not match the email, password and code the view model passes. I am aligning its signature with verifyEmail rather than adding a second routing check in the view model, so the rule lives in one place. I also keep its loading and errorMessage handling.

The view model then calls completeVerification. It runs its own success steps only when unverifiedEmail is null afterwards, which probably means the credentials were cleared on success. LoginFragment picks the wizard action when state.routeToWizard is set. The settings and product reads inside completeVerification are not wrapped, so their exceptions still escape it. The setup step needs the master catalog's DAO to be injectable, so that provider has to exist too. The sign-in screen test should assert that entering the code lands on onboardingWizardFragment. It should also check that continuing from the order-mode step reaches onboardingSetupFragment.